The boolean field that is handed to the volume/brightness gesture controller in the custom live texture view is named `reserved`. The name says nothing about what the flag does, so readers can't tell what it controls. Give it a name that states its purpose, with no change in behaviour.

The field is documented as "传给手势控制器的标志" (the flag passed to the gesture controller) and defaults to true. It is only passed through in attachGestures, as the third argument to the VolumeBrightnessController constructor. Calling it `reserved` hides its role and suggests it is unused or set aside for later. Judging by its use as a gesture toggle, it is probably an on/off switch for gesture handling, so I'm renaming it `gestureEnabled`. I'll keep the default of true and the existing comment.

This is a rename only, and the field is private, so the class declaration and the attachGestures call are the references I know of. I should still search the class for any other `reserved` reads or writes, such as setters, and update them too. Because the value passed to VolumeBrightnessController does not change, behaviour stays identical. A compile plus the existing gesture tests, if any, should be enough to confirm gestures are still enabled by default.